The doorbell message record screen gets out of sync in a few situations. After leaving multi-select mode, the "choose all" state can carry over into the next selection. After a refresh, the list sometimes does not redraw with the new records. When a refresh returns no records, the delete bar or the second header can stay on screen. Deleting a record by swipe can remove the wrong entry if the list changed after the click. All of these should behave correctly.

Four separate gaps cause this. Cancelling multi-select swaps the headers back, hides the checkboxes and unchecks cb_choose_all and the adapter, but leaves mIsCheckAll set, so the next toggle starts from a stale value. I'll reset mIsCheckAll to false there. In the refresh callback, mMsgRecords is cleared and refilled but the adapter is never told, so I'll call notifyDataSetChanged right after the refill. That covers both branches, including the empty one. The empty branch today only hides rl_header1. If the user was in multi-select mode, rl_header2, fl_delete_container and the adapter checkboxes stay visible for a list with nothing in it. I'll hide all three too, matching what the non-empty branch already resets.

The delete success callback runs after a network round trip and calls mMsgRecords.remove(pos) with the position captured at click time. If a refresh replaced the list in the meantime, that index points at a different record or is out of range. Removing by the captured msgRecord object instead drops exactly the deleted item. If it is already gone, remove is simply a no-op, which is better than throwing or deleting a neighbour. Tests should check: an empty refresh while in multi-select shows no delete bar; re-entering multi-select after a cancel starts unchecked; and a swipe delete that completes after a refresh removes the right record.